In BrandData, local variables and parameters of type Brand are named "Brand", which is the same as the class name. Every field access therefore reads like a static access, such as Brand.brandCode, and that is confusing to read and review. Other locals have vague names like tempValue and tempData1. I want these renamed to ordinary lower-camel-case names that describe what they hold, so the data-access code is easier to follow. Nothing may change in behaviour: the same queries, the same columns, the same handling of the invisible flag, and the same results.

Right now every method in BrandData that handles a single brand casts or builds an object into a local named Brand. That includes addRowData, insertOneRow, updateRowData, the single-row lookup by brandCode, getAllData, and the createContentValues parameter. Java allows a variable to shadow a type name, so this compiles. Inside those scopes, though, Brand.brandCode looks like a static field on the class when it is really an instance read. The reader has to stop and work out which meaning applies. The helper locals tempValue and tempData1 say nothing about what they contain.

The cause is only naming. No logic is wrong. The fix is to rename within each method: brand for the instance, values for the ContentValues passed to insert and update, and brandList for the ArrayList returned by getAllData. I leave initialValues inside createContentValues alone because it already says what it is. I also leave the Column_ and Table_ constants alone, since they are shared with the parent AppDatabase and may be used elsewhere. Renaming those would reach outside this file for no gain here.

I considered going further while I'm in the file. The cursor-mapping block is duplicated between the single lookup and getAllData, and the ternary "== 1 ? true : false" is redundant. Pulling the mapping into a helper or simplifying the ternary would be reasonable, but it widens a pure rename into a behaviour-bearing refactor. That is harder to review as a no-op, so I keep this change strictly to names. The comment that only a stored 1 counts as invisible stays as it is. It still describes the behaviour exactly.

The edge cases all hinge on not changing behaviour. The "cast" in addRowData and the others must still cast the same Object argument. The single lookup must still return null when the cursor count isn't exactly 1. getAllData must still return an empty list rather than null when there are no rows. The update must still bind String.valueOf(brand.brandCode) as the selection argument. One trap with renaming a shadowing variable is leaving an occurrence that now resolves to the class instead of the local. A leftover Brand.brandCode would fail to compile, because brandCode is an instance field, so the compiler catches any miss. I'll still scan each method to be sure.

Nothing outside this class should need edits. These are all locals and a private method's parameter, so no callers see the names. The public signatures of addRowData, insertOneRow, updateRowData, getAllData and the lookup are untouched.

For tests, the useful thing is a round trip through the database that would catch an accidental mixup between fields during the rename. Insert a brand with distinct values in every field, read it back with the lookup and with getAllData, and check each field matches, including brandImageTimeTicks and brandInvisible set both true and false. Then call addRowData again with the same brandCode and changed values, and check that the row is updated rather than duplicated. Finally, a lookup for a missing code should return null.